The tank entity's code is full of redundant casts. The three sound getters cast their lookup result to SoundEvent, and the travel method casts the first passenger to Entity, even though both values already have those types. This is noise that hides what the code does. Please clean this up, matching the same tidy-up across the other vehicle entities, without changing any behaviour.

In the tank entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. In func_191986_a the first passenger from func_184188_bt().get(0) is cast to Entity. These casts would compile even if the registry and the passenger list were raw, but both are probably already typed as SoundEvent and Entity. If so, the casts are dead weight. I want to remove them so the code reads plainly. The sibling vehicle files (bike, green bike, boat, helicopters, wheelson) get the same treatment, so they stay consistent.

The whole change is dropping the casts. It changes no semantics and no bytecode behaviour. I am leaving the null passenger handling as it is. With no passengers, entity is null, and the branch guarded by func_184207_aI() dereferences it without a check. That is a separate matter, and the existing comment records the assumption. A compile is the real test: if the registry or the list turned out to be raw, the build would fail. Beyond that, the sounds and the steering of a ridden tank should behave exactly as before.